String lookups are split across several helpers that share a name but live in different packages. Java and Kotlin files import them from `strings`, `decoder` or `protection` depending on who wrote them. The database store class is one of the files using the `strings` variant, for its schema statements, database name and log messages. Every caller should use one shared lookup in `app.strings2` instead, so there is a single place to maintain. Every index must resolve to exactly the same text as today, or the schema, the database file name and the log output will change.

SqliteStore pulls every piece of text it needs, apart from the literal "?" placeholders, from `StringDecoder.decode`, imported from the `strings` package. That covers several things. The static arrays `postSchemaStatements`, `createStatements` and `upgradeStatements` are built from indices 11370 through 11385. The constructor passes index 11386 to `SchemaHelper` as the database name, with schema version 7. The delete, update, insert, query, execSQL and clear paths use lookups for their where-clause fragments, the fixed execSQL prefix, and the tags and messages passed to `Log.w`, `Log.e` and `Log.i` under `debugLogging`. The retry loops, the lock and the `ensureOpen` calls do not depend on which helper supplies the text.

The need is consolidation. Other files in the project import a class with the same name from `decoder` and from `protection`. That leaves several entry points that look alike but may not be interchangeable. Every caller should move to the single `StringTable` in `app.strings2`, a package other code already imports from. For this file the move is mechanical: one import and every call site move to `StringTable.decode`. Each index stays exactly as it is.

I could leave the old class in place as a thin forwarder and keep the call sites untouched. That still leaves several names for the same job. A reader would still have to work out which package a given file resolved to, and that is the confusion I want gone. Renaming at every call site keeps the dependency visible in the imports. Anything still using an old package then shows up plainly.

The risky part is timing and identity, not syntax. The three statement arrays are static fields, so `StringTable.decode` runs during class initialization of SqliteStore, before any constructor call. The new table has to be usable at that moment. Some classes, such as DukptService, call `initForClass` with an offset in a static block. SqliteStore probably does not, since it uses decode directly in field initializers. I still need to confirm that `StringTable.decode` resolves these indices without per-class setup, and that the values match the old `strings` helper for 11370–11439. A mismatch would silently change the create and upgrade SQL. It could also change the database file name, which would point the app at a fresh empty file. The upgrade statements run in full on every upgrade, so a wrong entry there would fail on every upgrade attempt. The where-clause fragments at 11387 and 11427 are joined with a literal "?", so they must keep producing the same operator text.

Beyond this file, every import of the old helper, under any of the three packages, has to switch in both Java and Kotlin sources. Otherwise the build either breaks or keeps two lookup paths alive. After the switch I should search the tree for remaining references to the old classes. Whether the old classes can be deleted depends on that search.

A test should pin down that, for the index range used here, `StringTable.decode` returns the same strings the `strings` helper returned. It should compare the full statement arrays and the database name at 11386. A second check should open a store on a fresh context and confirm the schema is created at version 7. It should also load an existing version-6 database to confirm the upgrade path still applies cleanly. With debug logging on, the log tags and messages should be unchanged.